When a RecyclerView row in the attachment list is recycled for a different attachment, the previous attachment's download callback keeps updating it. A download still running for the old attachment can show progress or completion on the wrong row. Recycled rows should reflect only their own attachment's download state.

prepareDownload looks up the DownloadTask for the attachment being bound and passes that task, along with the holder's existing downloadCallback, to attachCallback, which per the comment is meant to remove the previous bind's callback. The problem is that on a recycled holder, downloadCallback belongs to the attachment bound before, so its task is a different one. Asking the new attachment's task to drop it does nothing, and the old task keeps calling back into this row. I need to detach from the task the callback was actually registered on: the one for downloadCallback.attachment.id, looked up with DownloadTask.getTask. When there is no previous callback I pass null as the task.

I am not rewriting attachCallback. The fix only changes which task it receives, and the new attachment's task is still used below for isProcessing. I should still check that attachCallback handles a null task and a null callback, and that a finished task that getTask no longer returns leaves nothing stale registered. A test should bind a holder to attachment A while its download runs, rebind it to B, then advance A's download and assert that the holder's views do not change.